MultiHandler still uses project-local types where the AndroidX APIs it works with expect the library's own types. Kind 6 builds a Dispatcher, the drawer accessibility action takes an ActionEvent, and the dialog-fragment observer casts to LifecycleOwnerBase2. The class should use the real AndroidX types so it can be passed straight to those APIs and keeps compiling now that Dispatcher is no longer a concrete class.

Today the constructor gives kind 6 a `new Dispatcher(1)`. Elsewhere Dispatcher is becoming an empty marker interface, so that call will no longer compile. What kind 6 needs is an observable holder seeded with 1, and that is what `MutableLiveData(1)` from androidx.lifecycle is. I considered keeping a local wrapper, but nothing the code relies on would justify one over the library class. The same reasoning covers the drawer callback. `perform(View, …)` is an accessibility action override, so its second parameter has to be `AccessibilityViewCommand.CommandArguments` to match the AndroidX interface. The body does not use that argument, so only the signature changes. I still need to check that the import for it and the class's implements list line up. In `deliverResult`, kind 16 casts the value to LifecycleOwnerBase2 before its null check. That value is probably the view lifecycle owner a DialogFragment emits, so the cast should be to `androidx.lifecycle.LifecycleOwner`. Casting null is harmless, so the check behaves as before.

I'll update the kind 6 comment to say MutableLiveData. Other call sites that read kind 6's target as a Dispatcher need a look. A test should check that kind 6's target is a MutableLiveData holding 1. It should also check that `perform` closes an open drawer whose lock mode is not 2 and leaves a drawer with lock mode 2 alone.